DistrictTabHostFragment's lifecycle overrides and the base-class members they use have short, unclear names: x, y, I, A, the field V, and the calls L() and p(). Nobody can tell which method creates the view model, which inflates the layout, which registers observers, or which drops the binding. I want the fragment, and its sibling fragments, to use the standard descriptive Fragment lifecycle names, with behaviour unchanged, so the code can be read and safely maintained.

Today x(Bundle) calls super.x and builds MainViewModel scoped to whatever L() returns, then caches NepDistrict.districts and districtImages. y inflates TabHostBinding. I attaches the tab selection listener, the toolbar navigation listener, and a districtSelection observer bound to p(). A sets V to true and nulls the binding. The existing comments only make sense if these are the create, create-view, view-created and destroy-view steps. So I map them that way: x to onCreate, y to onCreateView, I to onViewCreated, A to onDestroyView, V to mCalled, L() to requireActivity(), and p() to getViewLifecycleOwner(). The comment about observing from the view lifecycle owner confirms p(). I keep the strange helpers d_2, x0_2, e_2 and the numbered listener constructors as they are. Their meaning is still unclear, and renaming them is a separate job.

These methods are overrides, so the rename only works if the Fragment base class declares the same names. That still needs a look. I also apply the same mapping to ConstDetailsFragment, ProvinceTabHostFragment, DistrictListFragment and ProvinceDetailsFragment, and fix comments that mention y or I. A test should confirm that the fragment still gets the activity-scoped view model, that the observer stops when the view is destroyed, and that the binding is null after onDestroyView.